When the app migrates its downloaded files from the old "SU" folder to the new location, it deletes the old SU folder even if some files could not be moved. For example, a name that already exists at the destination can make the move fail, and then the user's downloaded databases are wiped out. The migration should keep the old folder, and everything still in it, whenever any file fails to move. Data must never be lost.

Right now the migration checks whether the old base directory exists, calls moveExternalFiles or moveInternalFiles, and then unconditionally deletes the SU root with FileManager.deleteRecursive. Both move helpers return void. Their renameTo calls sit inside an if whose body is empty, so a failed rename is silently ignored. For the internal case there is no pre-cleanup of the target at all. A file or folder whose destination name is already taken can therefore fail to rename and then be destroyed together with the SU folder.

The least invasive fix is to have both helpers return a boolean saying whether every rename succeeded. The deletion then happens only if the old base exists and the move reported full success. I'd rather not try to force the move by deleting whatever sits at the destination for the internal case, because that could destroy data living in the new location instead. Keeping the old copy means nothing is lost, and a later run can try again. Whether a later run actually retries depends on how the migrated flag is set. That still needs a look, since the flag may be marked regardless of the outcome. The external helper already tries to delete an existing newLocation before renaming, but a rename can still fail there, so it gets the same treatment.

A test should put a file under filesDir/SU/egw.estate/databases and create a conflicting folder at filesDir/databases/other. It should then reset the migrated-external-dir preference, restart the process, and assert that the old book.sqlite file is still present.